Two date helpers give wrong answers. Start-of-week lands on the Sunday at or before the date, but weeks should start on Monday. The yesterday check fails on 1 January for 31 December of the previous year. Both should behave correctly so week ranges and "yesterday" labels are right.

`startOfWeek` computes `fields.dayOfWeek - 1`, so it steps back to Sunday, even though the variable is called `fromMonday`. Since `DAY_OF_WEEK` is 1 for Sunday, `(dayOfWeek + 5) % 7` gives the days since Monday. Monday gives 0, Wednesday gives 2, and Sunday wraps to 6, so a Sunday belongs to the week that began the Monday before. I keep `startOfDay(addDays(...))` as it is. I'll correct the comment, and I want a test pinning Monday, Wednesday and Sunday.

In the yesterday check, the code requires equal years and a `DAY_OF_YEAR` difference of -1. On 1 January, yesterday is in the previous year, so the year test fails. Rather than special-casing the wrap and leap years, I move `now` back one day with `Calendar.add` and then require the same year and the same day of year. `Calendar` handles the rollover. I still need to confirm that `now` is a local instance, because mutating it must not leak to callers. Tests should cover 1 January against 31 December, 1 March in a leap year, and same-day or two-day-old inputs returning false.